The bind code in TrackAdapter uses numbered local names like artistnames2 and artistnames3 that say nothing about what they hold. They should read naturally, so the artist-label logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the bind path, after trackdata is null-checked, the artist list is fetched into artistnames2 and null-checked. Only when that list is non-empty is it fetched again into artistnames3 and null-checked. The first entry is then taken, and its artist name is checked non-null into str. The numbered suffixes hide which value is the one guarding emptiness and which is the one being indexed. I'll rename the first to artists and the second to artistnames. I'm deliberately not merging the two getArtistnames() calls into one, even though the code invites it, because this is a pure rename and each call keeps its own checkNotNull.

The empty-list case still gives an empty string, and null artists or null names still throw, since the checks are untouched. Nearby files get the same kind of tidy-up, such as view2 becoming playerView and avh2 becoming holder. A test should pin down the empty-list label and the first-artist-only label.